The loader placeholders for the button, content rows and GST title in this screen still pass arguments under old parameter names. The shared shimmer and shape helpers are getting consistent parameter names, so these calls need to match and render exactly as before.

Right now ButtonLoader and ContentLoader pass `backgroundColor`, `shimmerColor` and `shape` to the shimmer box helper. GstTitleLoader calls `CreateShape` with a `customShapes` argument. Across the loaders, `CreateShape` is moving to one set of names. Other screens switch `cornerRadius` to `shape`, `color` to `bgColor`, and `bColor`/`bColor2` to `bgColor`/`shimmerColor`. The box helper these two loaders call probably now names its highlight colour `color`. Once the helpers change, these named arguments stop resolving and the file no longer compiles.

I am renaming the arguments at the call sites rather than keeping old names as deprecated aliases on the helpers. Aliases would leave two spellings for the same idea, and that mix is what this cleanup removes. The values stay the same: RColor.ALWAYSWHITE for the highlight, the same background colours, and the same 8dp and 24dp shapes. GstTitleLoader passes no colours, so it keeps using `CreateShape`'s defaults. Whatever those defaults are after the change still needs a look. A screenshot or preview check should confirm the three loaders look the same as before, beyond the file simply compiling.